In JoystickView and the similar circular views (SwatchesImageView, ColorWheelCrcularView), the getMaxX/getMaxY/getMinX/getMinY helpers assign a computed coordinate to a local variable only to return it. Linters flag this redundant pattern. We want these helpers tidied so they read cleanly, with no change in behaviour.

In JoystickView, each of getMaxX, getMaxY, getMinX and getMinY computes an int coordinate. The centre is cx or cy, offset by a radius times the cosine or sine of rad. The result goes into a local x or y, sometimes after a stray blank line, and that local is returned. The locals add nothing, so I'll return the cast expression directly. The same pattern appears in SwatchesImageView and ColorWheelCrcularView, and I'll tidy those too. In ColorWheelCrcularView I'll keep the existing Chinese comments next to the returns.

I'm deliberately keeping the odd "0 * Math.cos(rad)" in getMinX and getMinY. Collapsing it to cx or cy would be a separate semantic simplification, and the Javadoc already says a zero radius returns the centre. The int cast stays in place so rounding is unchanged. No behaviour changes, so no new test is needed. Any existing joystick position tests should simply keep passing.